Calling stop() on CollectTaskManagerThread sometimes fails to end the worker loop: the thread stays blocked waiting for a task and never reaches shutdown. Stopping should reliably wake the loop and let it exit, no matter how stop() and the worker thread interleave, so the collector can be shut down cleanly.

Right now run() loops on `!isStop` and blocks in `takeTrackEventTask()`. stop() sets `isStop = true` and then enqueues a no-op Runnable only when `mCollectTaskManager.isEmpty()` returns true. There are two holes. First, `isStop` is a plain boolean written by the stopping thread and read by the worker, so the worker has no guarantee it ever sees the new value. Second, the isEmpty check races with the worker. If the queue holds one task when stop() checks, no dummy is added. The worker may then take that task and check `isStop` before the write becomes visible, and it blocks again on an empty queue with nothing left to wake it.

I'll make `isStop` volatile and have stop() always add the empty task. An extra no-op task is harmless, while a missing one hangs the worker. Checking emptiness more carefully would still leave the check-then-act race. A test should call stop() while a task is queued, and also while the queue is empty, and then assert the worker thread terminates and `isStopped()` reports stopped.